The chat screen test only checks how the customer's own messages are laid out: their time and sender-status views line up at the right edge. Nothing checks what happens when the driver answers. A driver's message reaches the open chat through a chat push, and it should then appear in the list as an incoming row: the driver's avatar at the row's start and the message bubble right after it. This needs to be covered so that a regression in fetching on push, or in the incoming-row layout, gets caught.

The existing chat layout test sends messages as the customer. It then collects the `tvTime` and `tv_sender_status` views that are shown in the rows, expects exactly two, and asserts that each one's drawn right edge equals the same `right` value. Incoming messages are never exercised. I want the same test to continue with the driver replying. That needs the fake backend's chat to hold a driver message, probably through a helper on `Chat.of(backend.server)` that writes as driver "7008". The open screen then has to learn about that message.

I could make the screen reload directly, but that would skip the path real users depend on. So I deliver the push the way Firebase does. I build `GCMIntentService` with Robolectric and call `onMessageReceived` with a `RemoteMessage`. Its bundle carries a "message" JSON string with flag 53, a title, `engagement_id` 7008, and a nested `chat_message`. This checks both that the service routes a chat push to the open screen and that the screen fetches and shows the answer. Fetching is asynchronous, so I use `await` on a TextView whose text is "Coming down", and I only accept it once `rows.isLayoutRequested` is false. Otherwise the drawn rects could come from a stale layout.

For the geometry, the bubble is the text view's parent. The row is three levels up, and inside it I look up `ivAvatar`. I want two exact checks. First, the avatar's drawn left equals the list's drawn left, so the incoming row starts at the list edge. Second, the bubble's left equals the avatar's right, so the bubble sits directly after the avatar with no offset. Exact equality is deliberate here, as it is in the outgoing-side check. If those assertions fail on the current layout, the incoming row layout needs a look as well.